The parcel reader for LandmarkParcel in zzm names its locals after the calls that produce them. The payload's end position is called validateObjectHeader, and each field header is called readHeader. This makes the read loop hard to follow, because the bound on the loop and the argument to ensureAtEnd look like method names rather than values. I want the locals to say what they hold, with no change to how landmarks are read from a parcel.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable of the same name. It then loops while parcel.dataPosition() is below that value. Each pass reads a header into a variable named readHeader, takes its field id, and dispatches. Field 1 fills versionCode, 2 fills x, 3 fills y, and 4 fills type. Any other id goes to skipUnknownField. At the end ensureAtEnd checks that reading stopped at the payload's end. The logic is fine. The trouble is that a variable sharing its name with a method makes every use read like a call. The existing comment already calls the value "the end position", so I'll rename it to end and rename readHeader to header. In the same pass I'm renaming the i and b parameters in SettingFragment's listeners to progress, fromUser and checkedId, for the same reason.

I'm keeping this to renames only. I'm not reordering the odd "fieldId != 4" branch into a plain chain or a switch, even though that would read better. Swapping the branches risks changing which path handles field 4 versus unknown ids, and it belongs in a separate change. Behaviour should be identical, and the defaults of zero for absent fields stay as they are. To confirm that, a round-trip test is enough. Write a LandmarkParcel with known versionCode, x, y and type, read it back through createFromParcel, and compare the fields. If possible, also include a parcel with an extra unknown field to check that skipping and ensureAtEnd still behave the same.